The avatar service interface is still written against the old `http` annotation package and the `EventStream` type. Other service interfaces are moving to Retrofit's own annotations and the `Observable` type. AvatarsService should declare its download call the same way, so callers handle one stream type across all services.

Right now AvatarsService imports `Body` and `POST` from a bare `http` package, and `downloadAvatar` returns `EventStream<Response<DownloadAvatarResponse>>` from `reactive`. The file already imports `retrofit2.Response`, so it mixes Retrofit types with annotations that are probably not the ones Retrofit reads. The sibling services (ClientOperationService, AgentInfoService, CallReasonService, TermsService and others) are all being moved to `retrofit2.http.Body`/`POST` and `com.gartenix.reactivex.Observable`. This file should match them rather than keep a one-off stream type. The endpoint path "Avatars/DownloadAvatar" and the request and response types stay as they are.

This is a signature change, so every caller of `downloadAvatar` that subscribes to an `EventStream` has to change too, and that code still needs a look. The Retrofit builder probably needs a call adapter that can produce `Observable`. A test should check that the built service makes a POST to "Avatars/DownloadAvatar" and emits the wrapped `Response`.